When a user in the one-to-one lobby has a profile picture, the row should show that picture. In environments where Picasso's automatic context setup does not run, for example a test host, image loading fails or crashes. Make it work regardless of how the app is hosted.

Right now the application class sets up FirebaseApp and ViewPump, but it leaves Picasso alone. Picasso's default singleton takes its context from PicassoProvider, a content provider. A host that does not create that provider leaves Picasso with no context, so Picasso.get() probably fails when the lobby adapter loads a user's dp. I'll build the singleton myself in onCreate with Picasso.setSingletonInstance(new Picasso.Builder(this).build()), right after FirebaseApp. This ties Picasso to the Application context and drops the dependency on the provider. Patching each call site with a context would scatter the fix, so the global setup is better.

setSingletonInstance throws if a singleton already exists. Each test run creates the application again, so the shared test base has to reset Picasso's private static singleton field after each test and shut down the old instance. A new test should put a dp URL on another user and check that the lobby row shows dp_image and hides the dp fallback.